The comp list builder is hard to follow because several of its names say the wrong thing. Values named as padding and margin are really the screen width and height, which go on to the crop dialog, which centres itself with them. A value named as a maximum width is really an accent value handed to each item row and action. The card layout also uses a bare -2 where a named size would say what it means. I want the names to match what the values are and the magic number replaced by its constant, with the behaviour left exactly as it is.

Right now the builder takes three ints in its constructor, stores them as maxWidth, padding and margin, copies them into locals when it runs, and passes them on. For every item it builds an ItemRowState, a CropDialogTask and two ItemActionState objects, and these ints are among the arguments. None of the three is used in this class as a width, padding or margin. padding and margin go into CropDialogTask in the slots that the crop dialog uses as screen dimensions: it centres its panel at (screenWidth - width) / 2. maxWidth goes into the row and action states, and from the way it is used it is probably an accent value, most likely a colour, not a size.

So the trouble is naming, not behaviour. Someone reading the builder would think a padding value is being passed to the crop dialog and might try to "fix" it, or add a real width limit that clashes with a field that was never one. I plan to rename the fields, constructor parameters and locals to accent, screenWidth and screenHeight, keeping their positions. The constructor keeps the same shape, so callers pass the same values in the same order. Even so, I still need to check the callers' argument names, so the two sides match in meaning and not just in type.

I am not changing the order of the parameters or grouping them into a small holder object. Either would be cleaner, but it would touch every caller and make this rename harder to review. Here a plain rename is the smallest step that makes the code honest. The same kind of cleanup is happening in related classes. The feedback click listener gets a clearer name for the holder it passes to removeResultView. The crop save listener gets screenWidth, screenHeight and accent, and there the order is not the same as in this builder. Using the same names in all these places is part of the point.

The card layout in the same loop uses new LinearLayout.LayoutParams(0, -2, 1.0f), with a comment explaining that -2 means WRAP_CONTENT. I will use LinearLayout.LayoutParams.WRAP_CONTENT and shorten the comment to the part about the zero width with weight 1 giving each card an equal share. WRAP_CONTENT is -2, so the layout does not change. The 3dp margins set right after stay as they are.

The risky part is a swap. Two ints next to each other (screenWidth, screenHeight) are easy to flip, and the compiler would not notice. I have to make sure screenWidth lands where padding was and screenHeight where margin was, both in the CropDialogTask call and in the constructor. I also need to check that accent replaces maxWidth in all four places: the row state, the crop dialog task and both action states. The two action states should still differ only in their last argument, 0 and 1.

Since nothing should behave differently, the test should prove exactly that. A test could build the builder with known, different screen sizes and an accent value. It would then check that the crop dialog gets the width and the height in the right places, for example by checking the panel's horizontal offset (screenWidth - width) / 2. It would also check that the row and action states get the accent value unchanged. Another check is that each card's layout params have width 0, height WRAP_CONTENT and weight 1.